The Explore tab is out of step with shared code that has been reorganised elsewhere. The view-id holder now lives in a different package, and the toolbar refresh and badge APIs were renamed. The fragment needs to follow these moves so the app builds again, while keeping its toolbar and "What's new" badge behaviour unchanged.

ExploreFragment currently imports ViewIds from the resources sub-package. It calls updateToolbar() in onViewVisible() and, when there is nothing new to announce, calls hideBadge() on the cached LeftIconTitleSubtitleWithRightBadgeView for explore_what_is_new. The other side of the rename probably moves ViewIds up to com.philips.lighting.hue2. It probably also replaces updateToolbar with updateToolbar2 on the base or host class and replaces hideBadge with clearBadge on the badge view. If so, this file stops compiling until it follows those names.

I'm keeping the change to a straight rename. I don't want to add shims or keep the old names alive, because the rest of the codebase is moving to the new ones. Two things still need a look: that clearBadge really removes the badge the same way hideBadge did, rather than leaving an empty badge visible, and that updateToolbar2 gives the same toolbar setup when the tab becomes visible. A test should check that the badge disappears when there is no news and that the toolbar is refreshed on onViewVisible.